Parameter null checks in this consumer, and across the codebase, go through `hg0.h`, a helper with an unclear name. That makes the intent hard to read. The checks should go through the standard Kotlin runtime null-check intrinsics instead, so the code says what it does and matches the other files.

In `SplashStateConsumer` both branches of the switch on `kind` check the `target` activity with `hg0.h(t, "")` before they act. The first branch then forwards the value to `onResult`. The other branch casts the value to `SplashState` and calls `onReset` when the state is `FINISHED`. The helper's name does not say what it checks. The other classes being converted (`Segment2`, `ActivityFinder`, `AvatarViewModel` and more) map `hg0.h` to `Intrinsics.checkNotNullParameter`, `hg0.g` to `checkNotNullExpressionValue` and `hg0.d` to `checkNotNull`. I'll use the same mapping here so every file stays consistent.

Only the `h` form appears in this file, so I swap both calls and add the `kotlin.jvm.internal.Intrinsics` import. The empty-string name argument stays as it is. The branch logic does not change. The project probably needs the Kotlin stdlib on the classpath, and I should check that. Tests should confirm that each branch still throws when the target is null and that the `FINISHED` path still calls `onReset`.